StatusBarStyler, the coroutine body that clears the status bar color, imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short packages (b8, c8, d8, k8, t8, x7) instead of the standard Kotlin runtime and kotlinx.coroutines. It should build and run against those standard libraries, like the sibling coroutine classes.

StatusBarStyler extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing comes from the packages b8, c8, d8, k8, t8 and x7. What those packages are is unclear, so the class is tied to them and not to the real runtime that launches it. The fix is to point each import at its standard home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for Unit. I also parameterise Function2 as Function2<Object, Object, Object>, so the invoke override matches the generic interface and does not rely on a raw type.

I could add adapter classes that keep the old package names. That would only hide the mismatch, so I am not doing it. The body does not change: it clears the status bar color and picks a window controller by API level, and it never suspends. The sibling coroutine classes in app.music.ui need the same import rewrite, so the project builds against one coroutine runtime. A test should check that invoking the lambda returns Unit in a single pass and that the status bar color ends up cleared.